The coroutine task bodies open every state with a call to `p44.V` on the resume value, and the lyric decoding uses a charset taken from `lu.a`. Nobody can tell from those names what the first step of each state does, or which encoding the lyrics are read with. That makes the failure path and the text decoding hard to review and easy to break. The same helpers appear in the other coroutine classes. I want these spots to use the plain, well-known Kotlin runtime equivalents, so the intent is obvious to a reader. Runtime behaviour must not change.

Right now each of the nineteen bodies in `CoroutineTask2.invokeSuspend`, cases 0 to 17 plus the default branch, calls `p44.V(o)` first or nearly first. `o` is the value the coroutine resumes with. Case 13 decodes the base64 lyric payload into a `String` with the charset held in `lu.a`. Both names are unclear. From the way they are used, `p44.V` probably rethrows when the resume value is a failure and otherwise does nothing. `lu.a` is probably UTF-8. Before I rely on that I will open both definitions and confirm it. If either one does something extra, swapping it out would change behaviour.

If that holds, the fix is to call `kotlin.ResultKt.throwOnFailure(o)` and use `kotlin.text.Charsets.UTF_8` directly. This needs two imports next to the existing kotlinx ones. I also considered a private helper in this class that wraps the check under a readable name, and renaming `p44` itself. Either would hide a standard library function behind a project-specific name again. The file already works with `Job`, `CoroutineScope` and `InterruptibleKt` from the Kotlin runtime, so calling `throwOnFailure` by its own name fits. It also matches what anyone who knows coroutines expects at the top of a state.

Order matters in several cases. Cases 2, 4, 5, 9, 12, 16, 17 and the default branch cast `this.receiver` or `this.argument` into locals before the failure check. Others check first. A bad cast throws a `ClassCastException`, so which error surfaces first depends on that order. I keep every check exactly where the old call sat and change only the callee.

For case 13, the lyric bytes and the optional translation must still decode the same way. Non-ASCII lyric text is where a wrong charset would show up. So the UTF-8 confirmation on `lu.a` is the one check I must not skip. Nothing else in that case changes: the null `sourceId` short-circuit and the base64 decoder stay as they are.

The same substitution belongs in the other coroutine classes that use these helpers. In `FileOperationCoroutine`, all five switch cases use `p44.V`. It also appends cache paths with `rw.S`, which should become `CollectionsKt.addAll` after I confirm that `rw.S` is the plain add-all into a collection. There are probably more call sites in files I have not gone through yet, so I will search the project for every use of `p44.V`, `lu.a` and `rw.S`. Once all callers move, those helpers may have no remaining uses. I will check that before deciding whether to delete them, and not assume it.

A test should resume each state index with a failure result and assert that the wrapped exception is thrown before any side effect. Examples of side effects are `CoverStore.sync` in case 6 or a preference write in cases 16 and 17. A success result should still reach the body's normal return. For the states that cast fields before the check, the test should also pin down that a mistyped receiver still fails with the cast error. For case 13, a test should feed a base64 payload of UTF-8 text containing multibyte characters and assert that the decoded lyric matches the source text.